The shared list view-holder base now exposes download state and the bound entity as properties instead of getter methods. Resource aliases are imported straight from the app's generated R classes. PlayableViewHolder still calls the old methods and old alias imports, so it no longer compiles and must be brought in line.

PlayableViewHolder picks its style in two steps. When isDownloadEnabled() is true, it applies the play icon with the selected text and background colours. Otherwise it checks getEntity()?.completed and shows the check icon with the non-selected title colour. It also pulls ColorIds and DrawableRes from app.dialog. The sibling holders, such as CommunityMessageViewHolder and LannoZaViewHolder, now read isDownloadEnabled and entity as plain properties from EntityViewHolder. Other files alias com.branera.branera.R.color, R.layout and R.string directly. So this file breaks on both the method calls and the imports.

I'll switch to the property reads and alias the R classes under the same names. That way DrawableRes.exo_icon_play and DrawableRes.ic_check resolve without touching any other lines. A local forwarding getter, like the one in LantaDexViewHolder, isn't needed because this class reads the property directly. ViewIds still comes from app.dialog and needs a check. A test should pin the mapping: download enabled gives the play icon, a completed entity gives the check icon, and a null entity falls through to the remaining branch.